The kind-7 latch in MultiCallbackHolder is meant to be released by whichever happens first to a Google Play Services task: success, failure or cancellation. Today it hooks into a project-local completion listener instead of the Play Services cancellation callback. Because of that, a task that is canceled never counts the latch down, and anything waiting on it can block indefinitely. The holder should be released when a task is canceled, just as it is on success or failure, so waiters always wake.

Right now MultiCallbackHolder implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, plus tasks.CompleteListener, whose onComplete() casts target to a CountDownLatch and calls countDown(). For kind 7 the class comment says the one-count latch is released by the first of three callbacks. Only the success and failure ones are Play Services interfaces, though. A canceled Play Services task never reaches the holder, so a thread waiting on the latch probably stays blocked. The fix is to implement com.google.android.gms.tasks.OnCanceledListener in place of CompleteListener and rename onComplete() to onCanceled(), keeping the same countDown body.

I could keep CompleteListener and add OnCanceledListener next to it. But the latch already counts down on every success or failure, and the Play Services API also has a separate completion listener that fires after those. Cancellation is the case that is actually missing, so swapping the interface covers it without adding a redundant path. The "leaves it at zero" wording in the comment holds because countDown on a zero latch does nothing, so double signalling cannot go wrong. Neither the result nor the exception is stored, so nothing else changes in the body.

Other places that register this holder probably need a look. Any addOnCompleteListener-style registration against tasks.TaskImpl or tasks.CompleteListener should become addOnCanceledListener on the Play Services task. Callers that rely on onComplete must be updated as well. A test should cancel a task through TaskCompletionSource and assert the latch count reaches zero. It should also check that a success followed by a cancel still leaves the count at zero.